When saving the reviews from the final page fails, the failure is silently swallowed and the request still looks successful, and a nested transaction can be left open. A failed save should fail the request and always end the transaction. A failed attach to the dictionary should still let the response return.

Right now `saveRecords` calls `store.beginNestedTransaction()` inside a try, then saves each review and ends the transaction on the normal path. A catch-all swallows any exception. If a `saveFileMap` call throws, `endNestedTransaction` never runs, so the transaction depth stays raised and nobody hears about the error. The caller also wraps `saveRecords` and the `setReviews` attach in one try/catch that ignores everything. So a broken save looks exactly like a good one. I'll begin the transaction before the try and end it in a finally with no catch. That keeps begin and end balanced and lets the exception go up. I'll also move the `saveRecords` call out of the caller's try, so only the attach to the dictionary entry stays tolerant, and I'll update the comment to match.

Begin now runs outside the try, so if it throws, nothing is left to end. A test should make a save throw on the final page. It should then check that the request fails, and that the transaction depth is back to zero afterwards, in the same way the getdictionary test checks `getTransactionDepth`. How callers handle the exception now thrown from this action still needs a look.